The instrumented-style UI tests wait on the main looper, read what the screen shows, find a view by its text and check which screen was opened. For that they call helpers on Feed, the test class that seeds posts and finds list rows. These generic screen helpers sit apart from the shared AppRun utilities that the tests and the app start already use. Screen tests that have nothing to do with the feed therefore reach into Feed to wait or read text. I want these helpers to live in one shared place, so that every test uses the same waiting and reading behaviour, with no change to what the tests check.

Today HomeFeedTest mixes two kinds of helper. Some are about feed data and lists: Feed.post, Feed.list and Feed.rowOf. The others are general screen tools: Feed.waitFor, Feed.waitForText, Feed.texts, Feed.withText and Feed.next. AppRun already has the looper-driven waitFor, the screenshot and tapLink helpers, and the per-view texts. So the general tools are split across two classes, and LoggedOutDetailTest and TopicsTest have to lean on Feed as well. I want AppRun to hold the screen and looper side, and Feed to keep only the seeding and list side.

There is one trap. AppRun.waitFor only idles the main looper between polls. It never moves the clock. The home feed's loading, banners, paging and refresh probably depend on postDelayed work, and Feed.waitFor presumably advanced time to get past it. A plain swap to AppRun.waitFor would likely make these waits time out. So AppRun needs a waiting variant that calls idleFor with 100 ms on the main looper before each check of the condition. Every former Feed.waitFor in this test should call that variant. The text wait should build on it too, and when it fails it should rethrow with the current screen texts added, so a failure shows what was actually on screen.

For the checks on started screens, AppRun needs a helper that reads the next started activity from the application's shadow. Routes, link taps and login redirects can start activities from the application context, not only from the activity. The login redirect after tapping write in HomeFeedTest uses that helper. Where the test really means the activity's own start, as in the editor wait and the detail-row click, I keep shadowOf(main). The withText search moves as is: it skips anything not VISIBLE, matches a TextView on its exact text, and otherwise walks the children depth-first. For completeness I also add a toast wait that resets ShadowToast, and a popup tap. The "no more" check still waits through the delayed variant on getTextOfLatestToast, because it needs the clock to move.

Some edge cases need care. withText returning null while the row is not yet shown is why the test waits on it first and only then clicks through Feed.rowOf. The toast helper does not move the clock, so it only fits toasts that appear without delayed work. The started helper consumes the intent, so each assertion that uses it must read exactly one start.

Beyond this test, LoggedOutDetailTest and TopicsTest need the same renaming. AppRun needs imports for Intent, RuntimeEnvironment and ShadowToast, and its class comment should widen to describe the new scope. After that, the helpers left on Feed should probably be removed so no one keeps two copies. Other tests that call them still need a look before I delete them.

What the tests must pin down stays the same. The first page holds 10 posts with the newest first, paging reaches 16 and then shows the no-more toast, a refresh shows a new post at the top, and the row click opens the detail with the right tweet_id. The write button leads to login and, after loginByToken, to the editor, and a returned refresh shows the new post first. If all of that passes through AppRun alone, the move is proven.